On the settings screen, a failed avatar upload leaves the newly picked picture on screen, so it looks as if it was saved when it was not. The avatar shown should match what the server holds. Separately, the input stream opened for the picked photo is never closed.

Today, when the picked photo comes back, I decode it with BitmapFactory.decodeStream straight from contentResolver.openInputStream(photoUri!!). That stream is never closed, and it leaks each time a user picks a picture. I'll wrap it in use so it is closed once decoding finishes. Because openInputStream can return null, I'll use a safe call, which leaves the bitmap null in that case. The existing FileNotFoundException catch stays as it is.

In the upload callback, onFailure only logs. The image view keeps the local picture, so a failed upload looks saved. The rule I want is that the avatar is always reloaded from the server. On failure I'll call viewModel.getInfo(Local.memberId), which probably refreshes the avatar the same way a normal load does. I still need to check that getInfo's observer updates the view correctly. Since onFailure runs off the main thread, I also need to confirm that getInfo is safe to call from there. A test should make the upload fail and then check that the avatar reverts to the server's image.